In GalleryJobsTest, the check in imagenMuestraLaFotoYLaPublicidad that the ad container holds an AdView casts with the fully qualified android.view.ViewGroup. It is inconsistent with the imported View, ImageView and TextView. The cast should read cleanly with a plain type name, with no change to what the test verifies.

The test imagenMuestraLaFotoYLaPublicidad builds an Imagen activity. It asserts that the ivImage drawable has an intrinsic width of 100, and that the first child of linearPub is an AdView. For that second check it casts with android.view.ViewGroup written out in full, while every other Android view type in the file comes in through an import. Nothing is broken. It is only noise in an otherwise uniform assertion style.

I'll add an import for android.view.ViewGroup beside the existing android.view.View import and use the short name in the cast. I should check that no other ViewGroup, for example from a library, is imported or used elsewhere in the file, because that would make the plain name ambiguous or wrong. If there is a clash, the qualified form would have to stay. No other code depends on this, and the test's behaviour and assertions are unchanged. The existing test run is the only check needed.